Dropping a diagram onto a model element in the MDA explorer has no effect today. Copying leaves no copy, and moving leaves the diagram attached to its old element. Users expect a copy to show up under the target, and a move to re-attach the diagram there, just as it works for ordinary elements. Dropping onto a profile should keep whatever behaviour it has now.

Right now the drop assistant passes only pastedElements to ModelServices.copyTo and ModelServices.moveTo. The dragged diagrams are collected in pastedDiagrams, but apart from a copy onto a profile nothing is done with them. Diagrams don't live under the element they describe. They hang under the project's diagram root, and their origin is what ties them to an element. So copying or moving them the way ordinary elements are handled doesn't fit. For a copy, I take the diagram root from modelingSession.getModel().getProject(), copy the diagrams there, and set each copy's origin to the target, casting the copy to IAbstractDiagram and the target to IModelElement. For a move, the diagram stays under the root and only setOrigin changes. Both paths skip the diagram handling when the target is an IProfile, because per the comment a profile drop is handled higher up.

One risk: the cast of targetElement to IModelElement assumes that every non-profile target is a model element. That probably needs checking against the targets the assistant accepts. The diagram work runs in the same transaction as the element work, so a failure rolls both back. The test should drive a real drop through a CommonDropAdapter, with copy and with move. For a copy, it checks that a new diagram appears whose origin is the target package and that the original keeps its origin. For a move, it checks that the same diagram now has the target as its origin.